The comment form on the feedback screen is built from a row item nested inside its delegate class, FeedbackCommentDelegate. The screen should instead build that row from the shared feedback list item model, so the screen and the delegate agree on one common item type.

Today FeedbackCommentScreen starts from an empty list and appends a single FeedbackCommentDelegate.FeedbackCommentItem, carrying includeContactAllowance and a CommentListener that wraps onSendFeedbackClick, then calls submitItems. The delegate has been reworked to extend ItemDiffAdapter over FeedbackListItem.Comment, registered by that class. The old nested item type therefore no longer matches what the delegate handles. Probably it is gone entirely, so the screen has to follow.

The fix is to construct FeedbackListItem.Comment with the same two arguments and import FeedbackListItem. Everything else stays as it is: the empty start, the listener, and the single-row submission. I keep the argument order (contact allowance, then callback) and assume Comment's constructor matches it. That still needs a look, along with its equals, since isSameItem compares with Intrinsics.areEqual. A test should check that the screen submits exactly one Comment row. It should also check that pressing send passes the text and the check box state through to onSendFeedbackClick.